On a Story Radio album page, if a logged-out user taps collect, logs in as prompted and then taps "全部播放", the page shows two mini players instead of one. After logging in from an album, the page should behave like a fresh visit and show exactly one mini player.

AlbumDetailActivity.initData unconditionally assigns a new SmallMusicPlayerManager(this) to mPlayerManager before reading the "id" extra and requesting the album. The duplicate mini player suggests that initData runs a second time on the same activity after login, probably because the login flow re-triggers data loading through BaseActivity. Each run then builds another manager, and the earlier one is still attached to the screen, so playback ends up with two controls. I want to confirm how the re-run happens, but the fix should not depend on it.

I could stop login from re-calling initData, but other pages may rely on that refresh, and the album still needs to reload its data. So I only guard the construction and create the manager when mPlayerManager is null. The first visit is unchanged, and later calls reuse the same manager. A test in StoryRadioTest should pin this down: start a returning session, open "Mother Goose", tap btn_collect, log in with the parent phone, assert the app is still on AlbumDetailActivity, tap "全部播放", and count exactly one btn_play_list on screen.